The game screen code carries clutter that makes it harder to read and sets off compiler and IDE warnings. It has an unused local array of blank strings in the constructor, and it casts the game's player to a type it already is before asking it for its volume control. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In the `GameScreen` constructor, `blankLines` is built as an array of empty strings and never read, so it is dead code. In the volume-up and volume-down handlers, the code casts `this.game.player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable` in MMAPI, so the cast does nothing, presuming the `player` field is declared as `Player`, which I should confirm. Once both casts go, the `Controllable` import has no users and can go too. I am keeping the `VolumeControl` cast on the result, since `getControl` returns a plain `Control`. The loop that fetches the control five times in a row and the volume increment and decrement are odd, but I am leaving them alone so behaviour does not change.

The same kind of noise sits in nearby classes. `GameTickTask` casts `game.canvas` to `Canvas`, although that field is a `GameScreen`, so the cast and its import can go. The MIDlet assigns `volume` through a `(byte)` cast that is not needed. A test only has to confirm that the project still compiles and that raising or lowering the volume from the menu still sets the same levels as before.